The price on the address selection screen is shown only for house cleaning and stair cleaning orders, but the check repeats the stair-cleaning comparison. The redundant test makes the rule harder to read and invites doubt about what was meant, so it should be tidied up.

In the setup code, orderType is read from orderShared, defaulting to an empty string. The code then decides whether to fill textPrice with Helper.GetPriceText(totalPrice + ayabzahab) and make it visible. The condition ORs three equals checks, but the second and third both compare against Helper.orderTypeStairCleaning. The third comparison can never be true when the second is false, so it adds nothing. I am dropping the duplicate rather than swapping it for another order type. Nothing in this code says which other type, if any, should show the price. Guessing one would change what users see.

Behaviour stays the same. House cleaning and stair cleaning orders still show the price, and every other order type, including the empty default, leaves textPrice as it was. Whether another type was meant to be in the list still needs a look with whoever owns the order types. A test only needs to confirm that the price shows for the two listed types and stays hidden for others.